On tablets, the PDF timetable screen's bottom panel stays empty. It should show the loaded timetable from the right page, the train's line names and the current error text. Whatever the panel triggers (a new download, the VD chooser, a redraw from a page, an error message) should be handled by the screen like its other one-off events. Without this, tablet users lose that context and those actions.

The view model already has a one-off event stream: a `MutableSharedFlow` with `replay = 0` and `extraBufferCapacity = 1`, exposed as `eventFlow`. The activity collects it, and I'm adding a `collectModel` collector in `PDFActivity`. The bottom panel, though, reports events through a plain callback, for example from the PDF viewer's `onError`, with no coroutine to call `emit` in. Calling `tryEmit` straight from there could drop an event whenever that one-slot buffer is full. So I'm giving the panel an unlimited `Channel` to `trySend` into. A coroutine in `viewModelScope` drains it in order and suspends on `_eventFlow.emit`. That way the caller never blocks and bursts aren't lost at the buffer. With no collector subscribed, though, `emit` still discards them.

The panel also needs its inputs from the view model. These are `viewEvents` as the loaded bytes, `retryCount` as the page to open at, `lineNames`, `lineNamesLoader` and `pushIntentHandler`. I'm exposing them as getters under the names the panel's parameters use, so nothing is copied or re-observed. The mapping from `retryCount` to a page number is unclear, and I need to confirm it is an `Int`. `trainInfo` points at `lineNamesLoader.viewState`, whose new `showChooseVdDialog` flag the activity observes to open the chooser. I also have to check that `PDFUiEvent` values are accepted by a `Channel<SpoUiEvent>`. A test should send several events through the channel and assert that an active collector on `eventFlow` gets all of them in order. It should also check that `trainInfo.showChooseVdDialog` is the loader's live data.